The lock screen layout class works, but parts of it are hard to read and easy to misread. In the reset logic, a local variable has the same name as the field that holds the current lock mode, so the comparison between them looks wrong at a glance. One generic view name is reused for two unrelated views. Android version checks use bare numbers, and the native ad binding repeats casts. I want this tidied up with no change in behaviour, so the next person to touch the unlock and ad code can follow it safely.

The current code in this layout does what it should, but several spots hide their intent. The worst is reset(). It declares a local int called cMode, fills it from PreferenceSettings.getLockStyleType(), may overwrite it with MODE_FINGERPRINT, and then checks "cMode != this.cMode". That is correct, because the local shadows the field. But it reads like a self-comparison, and a later edit that drops "this." would quietly break the mode switch. The constructor has the same pattern: a local cMode used only once before onModeChange.

My fix is to rename the local in reset() to mode and keep this.cMode as the one meaning of cMode. In the constructor I pass the expression straight into onModeChange(finger ? MODE_FINGERPRINT : PreferenceSettings.getLockStyleType()). The condition "mode != this.cMode || this.cMode == -1 || isForget" still has the same meaning, and the MODE_PATTERN reset check below it still reads the field. I considered renaming the field itself. That would touch every use of it, including the anonymous click listener that passes cMode to showPopUpMenu, so it is a larger change than the problem needs.

The overflow menu code has "final boolean valid;" followed by a separate assignment. I merge the two into one declaration named canRecover, since it is true when a recovery passcode or pattern exists for the current mode. Operator precedence stays the same, because && already binds tighter than ||. The local ImageView named mImageView looks like a member field, and loadWallpaper() uses the same name for the bg_lock view. I rename them overflowMenu and wallpaperView. The null check, colour filter, visibility changes, cache lookup and startLoadImage call keep their current order and arguments.

The version checks "SDK_INT >= 19" around setDropDownGravity and "SDK_INT < 15" in initNativeAds become Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH_MR1. Those constants are 19 and 15, so the thresholds do not move. This matters for the ad path, because ICE_CREAM_SANDWICH (14) would be an easy wrong pick. In onKeyDown, the three temporaries for the sound flag and volume key codes add nothing, so I inline them. Keys are still swallowed only when PreferenceSettings.isAlertSound() is true and the key is volume up or down.

In the native ad binding, every accessor is wrapped in "((NativeAd) ad)", yet the same method already calls ad.downloadAndDisplayImage and ad.setNativeAdView without a cast. That suggests the parameter is already typed as NativeAd, so the casts are redundant and I drop them. I still need to check the method signature to confirm that getAdTitle, getAdDescription, getStoreDownloads, getCTAText, getIconURL and registerClickableViews all resolve on the declared type. If they do not, the code will not compile, so any mistake shows up at once rather than at runtime. Nothing outside this class should need to change, because every rename is local.

Since behaviour must stay the same, tests should pin down the current outcomes. reset() should call onModeChange only when the preferred or fingerprint mode differs from the current mode, when the current mode is -1, or when isForget is set. The overflow menu should show the forget entry only when a recovery secret exists for the active mode. Volume keys should be consumed only when alert sound is on. The ad container should stay empty below API 15.